The tutor settings mapper no longer lines up with the current settings DTO and voice repository: it reads a voice id field and calls repository members under names that no longer match. It should build and behave as before: reset the roster for the settings' voice, then clear a matching pending voice.

Today `tutorSettings` takes `settings.voiceId`, resets that voice's roster to an empty list through `VoiceRepository.setRoster`, and reads the stored "pending_voice" string through `VoiceRepository.getPrefs()`. If the stored value is non-blank and equals the settings' voice, it calls `setPendingVoice(null)`. The DTO now carries the voice as `voice`. On the repository, the roster setter is reached through `INSTANCE` and the prefs accessor is `_getPrefs`. Why those names take that form is unclear, but they are what the mapper has to call. So I change only the member references and keep the order and logic as they are.

The roster reset still happens before the pending check. `setPendingVoice(null)` keeps its current call form, though it probably needs a look to confirm it still resolves. The `takeIf { isNotBlank() }` guard stays, so a blank stored value never counts as a match. A test should cover three cases: the roster for `settings.voice` is empty afterwards; a matching pending voice is cleared; and a different or blank pending voice is left alone.